The utilities store screen has several small readability problems. The skeleton JSON path has a redundant extra pair of parentheses. The two empty animation callbacks use parameter names like trackEntry and loopCount that do not match what the values mean. A loop uses a one-letter bound variable. The state reset passes null through an unneeded cast. The cleanup should make the code easier to read without changing any behaviour.

This is a cleanup with no behaviour change. In the screen's setup, Gdx.files.internal is passed a string wrapped in a needless extra pair of parentheses. I drop them and keep the concatenated path exactly as it is. The overrides animationEvent and animationStateComplete have empty bodies, so renaming their parameters cannot affect anything. The current names (trackEntry, loopCount, event, and loopCount again) are misleading. A float called loopCount next to an int called trackEntry reads wrong, and the same name means something different in each method. I use neutral names that describe the types, intValue, floatValue and stringValue, plus animationId for the completion callback. That avoids claiming meanings I have not checked. Java does not tie parameter names to the interface, so other implementers and callers are unaffected.

In the button loop, the cached length `a` becomes `count`. I keep the cached-length form rather than switching to an enhanced for, to stay minimal. The `(StoreScreen) null` cast only matters if StoreScreen2.setState is overloaded with another reference-typed parameter, because then a bare null would either be ambiguous and fail to compile or resolve to the most specific overload. I still need to check that setState has a single reference-typed overload before removing the cast. If setState has a single reference-typed overload, behaviour is identical. No new tests are needed. Existing store-screen behaviour, the skeleton loading path and the clearing of state on exit should stay the same.